Saving parts can fail badly when one clip is missing or unreadable. A failed copy never moves on to the next clip, and the code may then read metadata from a broken file, so saving can stall or crash instead of finishing. A source that FFmpeg cannot split also needs checking. Users should get every part that can be saved, with unreadable ones skipped, and a source that cannot be split should give no parts without breaking the screen.

In the save step of SaveActivity, savecount only goes up after a complete copy, and the recursion ends only when savecount equals savevideos.size(). So when a copy throws an IOException, the next call retries the same source, which probably fails again forever. Worse, the catch block opens the half-written destination with MediaMetadataRetriever and calls Long.parseLong on its duration, and the code after the try does the same for every clip. A null duration key makes Long.parseLong throw, so one bad part can break the whole save.

I want a failed clip to be skipped, not retried. In the catch I delete the partial copy. After the try, I always advance savecount so the chain moves on. I register a clip with the gallery only if the destination file exists, and I release the retriever when done. I could abort the whole save on the first error, but that would throw away parts that copied fine. Skipping keeps what can be kept. Retrying is pointless for a source that is gone.

In this test class I pin down two cases. First, after splitting a 40 s video into 15 s parts, I delete instastory001.mp4 and press save. The temp folder should end up with two files, and SaveActivity should still start. Second, I write a non-video file as the source. The segment text should read "Each 0 Segments is 15 seconds", and a custom 5 s split should leave storiesProgressView with no children. How MainActivity handles that FFmpeg failure today still needs a look, in case it needs a fix too.